The tarot result consumer depends on cryptic short-named types and helpers such as l.a.p.Consumer, n.m.CollectionsKt and l.a.s.a.m. It also reads presenter.viewState directly. That makes it fragile and hard to read. It should use the real RxJava and Kotlin stdlib APIs and the presenter's public view-state accessor, the same way the other presenters' consumers are moving.

TarotLoadedConsumer implements a Consumer that it imports from l.a.p and sorts fortunes through n.m.CollectionsKt. It sizes the mapped list with l.a.s.a.m(sorted, 10), and it reaches into presenter.viewState twice. Those short package names are unclear and give no meaning. The sibling consumers for YesOrNo, Belravan, Zodiacs and compatibility are being pointed at io.reactivex.functions.Consumer, kotlin.collections.CollectionsKt and getViewState() in the same pass, so this file has to follow. If it doesn't, it will still depend on the old types once the rest has moved.

The method is already named accept, so it keeps that name. The changes are the two imports, the swap of l.a.s.a.m for CollectionsKt.collectionSizeOrDefault with the same default of 10, and the swap of field access for getViewState(). The sorting with FortuneIdComparator and the ordering stay as they are, with showContent still called before the rows are built. A test should check that showContent fires first and that the items arrive sorted by fortune id. It is still worth checking that getViewState() exists on the tarot presenter.